Times formatted through the time utility's default date-time format come out wrong in the afternoon. A blank or null format falls back to a 12-hour pattern with no AM/PM marker, so 14:30 prints as 02:30. That is ambiguous and inconsistent with the minute-level format the class already offers.

The class also shares one date formatter across all callers. When threads call it at the same time, one thread's pattern can leak into another's output, or parsing and formatting can return garbage.

The default format should use the 24-hour clock. Concurrent calls should each get correct results for their own pattern.

Today `FORMAT_DATE_TIME` is "yyyy-MM-dd hh:mm". Lowercase `hh` is the 12-hour field, and the pattern has no `a` marker, so any afternoon time loses its meaning. `getCurrentTime`, `getTimeFromString` and `getStringFromTime` all fall back to this constant when the caller passes a null or blank format, so that mistake hits every default path. `FORMAT_DATE_TIME_MINUTE` is already "yyyy-MM-dd HH:mm", which makes the intent clear: the default should be the same 24-hour pattern. I change `hh` to `HH` and leave the other constants alone.

The bigger problem is `DATE_FORMAT`, a single static `SimpleDateFormat`. Every method calls `applyPattern` on it and then formats or parses with it. `SimpleDateFormat` is not thread-safe, and it holds a mutable `Calendar` internally. Two threads can interleave, so thread A applies "yyyy-MM-dd" and thread B's `format` runs under that pattern. Worse, concurrent parses can corrupt the calendar state. The existing comment already promises that no earlier pattern carries over. That promise only holds if applying the pattern and using it happen atomically.

Other fixes are possible: a `ThreadLocal` formatter, a fresh `SimpleDateFormat` per call, or a move to `DateTimeFormatter`. Each restructures more than I want here. The simplest change that keeps the shared instance and makes the comment true is to mark each method that touches `DATE_FORMAT` as `static synchronized`. That covers both `formatDateTimeSecond` overloads, `parseDateTimeSecond`, `getCurrentTime`, `getTimeFromString` and `getStringFromTime`, so they all hold the class lock across `applyPattern` plus use. The contention cost is negligible for a utility like this. I'll reword the comment to mention the lock. The `formatDateTimeSecond(long)` wrapper that passes `FORMAT_DATE_TIME_SECOND` delegates to a synchronized overload, so it needs nothing itself. Any other method in the class that uses `DATE_FORMAT` still needs a look; if one exists without synchronization, the guarantee breaks. Holding the class lock also means any other static synchronized methods in the class now share that lock, which is probably fine.

Tests should cover two things. First, `getStringFromTime` with a blank format on a 14:30 date yields "…14:30" rather than "…02:30". Second, many threads calling `getStringFromTime` and `getTimeFromString` concurrently with different patterns always get output matching their own pattern. The test should also confirm that `parseDateTimeSecond` still returns null on unparseable input.